On very small screens, the text that should shrink slightly is coming out much larger. On the privacy screen and the about screen, the "smaller text" adjustment for short displays makes the text far bigger than intended. These screens should show text just a few pixels smaller than normal.

On short screens (height 240 px or less here, 320 px or less on the about screen), the code reads each TextView's current size with getTextSize() and passes that value minus a few back to the one-argument setTextSize. getTextSize() returns pixels, but the one-argument setTextSize treats its number as scaled pixels (sp). So the pixel value gets multiplied by the density and font scale again, and the text grows instead of shrinking. The bug hides only on displays where that scale is 1.

The fix is to keep the same arithmetic and say the unit is pixels, passing TypedValue.COMPLEX_UNIT_PX, so the read and the write use the same unit. Converting the value to sp by dividing by the scale would also work, but it adds rounding and mixes units for no gain. The about screen has the same mistake on six views, so I fix it the same way there. The other adjustments in that branch, the line spacing and button sizing here and the visibility changes there, already look consistent and stay as they are. A test on a small, high-density configuration should check that each affected view's getTextSize() after layout equals its original pixel size minus 3, or minus 7 for the company line.